GeofencePendingIntentFactory calls its null checks through `vr.s_2.f` and `s_2.c`. Those names say nothing about what they do. Related files are moving to the standard Kotlin runtime helpers, and this class should do the same so its checks are readable and consistent with them.

Right now the constructor checks `context` with `s_2.f(context, "context")`. Both branches of the pending-intent builder pass the result of `PendingIntent.getBroadcast` to `s_2.c` before returning it. One branch is the S-and-later path with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`; the other uses `FLAG_UPDATE_CURRENT` alone. Going by the call shapes, `f` is probably the parameter null check and `c` the plain not-null assertion. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, the same replacement the geofence filter and other classes are getting. I'm not writing ad hoc `Objects.requireNonNull` calls, because those would break that consistency.

Only the import and the three call sites change. The flags, the version branch and the returned intent stay exactly as they are. A test should confirm that a null context is still rejected in the constructor and that both API-level branches still return a non-null intent. I still need to check whether anything else in the project imports `vr.s_2`.